The local variable names in MainActivity's layout and camera setup code are misleading. A variable named `w` holds the display height, and needs a comment to say so. The camera sizes are called `cs1` and `cs2`, which does not say which one is the preview size and which is the picture size. Please rename these locals so the code reads correctly on its own, with no change in behaviour.

In the onGlobalLayout callback, `w` is assigned from `getDefaultDisplay().getHeight()`. A comment has to warn that, despite the name, it is the display height. It is then used to compute `newSize` as that height minus both side margins and the action bar height. The comment is there only because the name is wrong. Naming the variable `displayHeight` removes the need for the warning and keeps the explanation of the arithmetic. Further down, in the camera configuration, `cs1` comes from `getSupportedPreviewSizes` and `cs2` from `getSupportedPictureSizes`, both passed through `pickBestSize`. Renaming them `previewSize` and `pictureSize` shows which one feeds `setPreviewSize` and which feeds `setPictureSize`, so a swap would be easy to spot in review.

This is purely a rename of locals. No expressions, calls or order of operations change, so the computed frame height and the chosen camera sizes stay exactly as they are. Since these are method-local names, nothing outside each method can refer to them, and no other code needs updating. The same kind of clarifying rename is going on in the sibling activities at the same time. A test adds little here beyond confirming that the build compiles and the frame and camera sizes behave as before.